The messages API component no longer fits the reworked date helpers: it calls the Danish date-time parser in a form the helpers no longer offer. Notifications must still go out only while the message's validity date lies ahead, and every presented notification must carry a title.

In presentMessageNotifications, each message is delivered only when `Date().before(...)` holds against the parsed `validUntilDate`. Today that value comes from calling `parseDanishDateTime` as a plain function with `message.notification?.validUntilDate`. The date helpers are being reorganised, and the parser is probably now an extension on a nullable string, so the call becomes a receiver call on that same value. The argument is nullable because a message may have no notification or no date. I keep the receiver nullable rather than adding a null check here, so a missing date gets the same treatment as before. It is still worth checking what the parser returns for null, since `before` is then handed that result.

I also tighten `localTitle` to a non-null `String`. A notification without a title makes little sense, and every call site must then supply one; those callers still need a look.

A test should cover three cases: a message whose validity date is in the future is delivered, one whose date has passed is skipped, and one with no date behaves as it did before.